The audio player screen no longer builds against the current shared player code. The base screen class now expects its content to come from a factory method. The old lifecycle-launch and intent-extras helpers are gone. The audio view model's state has been renamed, and the media-store scan listener now receives a uri as well as the path.

The screen should be brought back in line so it compiles and behaves as before across all three launch sources: in-app list, "opened with" and notification.

One behaviour is also wrong today. For a file opened from another app, the "no uri permission" message should appear exactly when that uri is not readable.

Right now the activity builds its UI through a `composableContent` property. It launches work with the old `launchOnLifecycle` helper and fills the start intent with `fillExtras`. Its IO hops use the `Dispatchers.IO { }` invoke form. In `handleIntent` it loads the in-app playlist through `EntitiesLoader` and reads an "opened with" file through `getAudioFile`. It stores the result in `viewModel.playlist`. In `setMediaItemsAndPlay` it drives `loadingFlow`, `isSeeking`, `totalMediaCount()` and `searchableItems`, and matches items on `resUri`. When the file modifier removes the current item, a private `removeCurrentRow` calls `finish()`.

Almost none of that matches the shared code anymore. The video player is moving the same way: it overrides `createContent()`, launches through `launchInLifecycleScope` and fills intents with `putExtras`. The audio screen has to follow. I also need to move to the view model's current names:
- `fileEntities` replaces `playlist`
- `isBusy` replaces `loadingFlow`
- `showArtist` replaces `isSeeking`
- `fileActions` replaces `searchableItems`
- `getMediaCount()` replaces `totalMediaCount()`
- `resolvedPath` replaces `resUri`

`MediaStoreUpdater` now exposes `scanCallback` taking a path and a `Uri?`, so the scan wait has to accept and ignore the second argument. The flag names read oddly against what they hold. The comments say `isBusy` carries readability and `showArtist` carries storage permission. I will keep those comments accurate rather than rename again here.

For the IO hops I'll use plain `withContext(Dispatchers.IO)`. It says exactly what happens and doesn't depend on the invoke extension. In `onContentReady` I'll hand the four jobs to small named objects:
- observing exclusion rects
- the back-press callback
- connecting the controller
- the remove-current handler given to `bindCallbacks`

Those objects and the new composable screen live in the same package and have to reach the activity. So `viewModel`, `handleIntent` and `setMediaItemsAndPlay` become internal instead of private. `createContent()` passes the view model and the file modifier into the playlist screen explicitly, so the composable shares the activity's instances.

The real behaviour fix is in the "opened with" branch. Today the branch stores readability and permission and then tests `isMediaCountValid` before showing `app_no_grant_uri_permission`. That check has nothing to do with whether the uri can be read. The guard should test the readability value just written into `isBusy`. That way an unreadable uri shows the message and returns before any file actions are built, and a readable one goes on to set the index and play.

Several edge cases carry over unchanged and need checking after the renames:
- `setMediaItemsAndPlay` still returns early while the controller is null.
- For the in-app list, a matching current uri only syncs UI state and does not restart playback.
- Only the first entry decides remote versus local.
- Paths whose files no longer exist are dropped before waiting on the scan.
- Setting the callback replaces any earlier one, so paths must be queued only after it is set.
- For a local source-1 playlist, the action list is built before the scan wait ends. Delete follows `showArtist`, which is false for remote lists and follows storage permission for "opened with". That ordering stays as it is.

Tests should pin down a few things:
- An unreadable "opened with" uri sets the artist text to the no-permission string and leaves no file actions.
- A readable one without storage permission gets Share and Info but no Delete.
- A remote in-app playlist gets no Share and no Delete.
- A local playlist resumes only after every existing path is reported through the new two-argument callback.
- An empty list after handling any source closes the screen.